The order list adapter compares view types against a bare literal 0 to recognise date headers. A comment has to explain that 0 means the header type. The promotion view holder has the same problem, where raw 1 and 5 pick the active and past badges. These magic numbers are easy to get wrong when types are added or renumbered. They should be replaced by the named types that already describe them, with no change in behaviour.

In PassOrderAdapter, both areItemsTheSame and areContentsTheSame branch on oldType == 0 to treat an entry as a header. That branch compares the two Date values through formatDDMMYYYY, so two headers on the same calendar day count as the same item even when the time of day differs. The 0 only makes sense because of a comment that says type 0 is TYPE_HEADER. The adapter has a TYPE_HEADER constant, so I will compare against it in both callbacks. That lets me cut the comment down to the part that still adds something, which is the same-calendar-day rule. Matching is unchanged: the type-mismatch guard still comes first, and non-header items still fall through to the existing else branches.

I am also tidying the footer branch of onCreateViewHolder, which assigns an anonymous ViewHolder to obj and then returns obj. Returning the object expression directly is equivalent. Outside this file, PromotionViewHolder switches on 1 and 5 in init. I will point it at PromotionType.ONGOING and PromotionType.TERMINATED. That only holds if those constants really equal 1 and 5, which I need to confirm before relying on it. A test should pin down that two headers with the same date but different times are both same-item and same-content, that headers on different days are not, and that a header is never matched to an order item.